The fast-ticket screen hard-codes the six-ticket purchase limit as a bare number in two places. One is the live check that warns the user while they adjust seat counts. The other is the check run before proceeding to purchase. If the allowed maximum ever changes, someone has to find and edit each literal by hand and hope they catch them all. The limit should come from the app's shared configuration so both checks always agree. The DBox, 4DX and PLAY PLUS alert dialogs also set their window background with an opaque magic number. That should read clearly as transparent.

In this activity, the seat-amount click handler updates `arrTicketAmount`, and when `Utils.sum(arrTicketAmount)` exceeds 6 it shows a toast saying the maximum number of tickets is 6. The proceed path does the same: it sums the array, rejects zero, and rejects anything greater than 6 with the same toast. Both comparisons use the literal 6. The rest of the app keeps shared constants in `FinalVar`, so the limit belongs there. I'll reference `FinalVar.MAX_PURCHASED_TICKET` at both sites and make sure that constant exists with the value 6 before anything else depends on it.

I'm keeping the comparisons as strict greater-than. Six tickets stay allowed and seven are rejected, so behaviour doesn't change as long as the constant is 6. The zero check comes first and the child-needs-parent check comes after the maximum check, and I'm leaving that order alone. The toast text still says "The maximum number of tickets are 6". That's a known gap: if the constant changes, the message will be wrong. I could build the string from the constant, but I'm leaving the copy untouched here and noting it as follow-up work.

The three dialog setups (PLAY PLUS, DBOX, and the upper-cased 4DX filmtype) each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Zero is fully transparent black, so `android.graphics.Color.TRANSPARENT` is the same value. Rendering doesn't change; the intent just becomes readable. I'll write the fully qualified name inline because I don't want to assume `Color` is already imported in this file.

I considered pulling the three near-identical dialog blocks into one helper, since they differ only in content. That's a bigger refactor and touches behaviour around `DBoxAlert` assignment, so I'm staying with the minimal edit. The same goes for the duplicated sum check in the click handler and the proceed method. Sharing a single validator would be cleaner, but pointing both at one constant already gives a single source of truth for the number.

A test should pin down the boundary: a total of exactly `MAX_PURCHASED_TICKET` proceeds, one more triggers the maximum-tickets toast, and zero still triggers the "select at least one" message. It should also confirm that the live warning in the seat picker fires at the same threshold as the proceed check. Finally, it should check that the DBox/4DX alert window background stays transparent.